The login and account screens reach the same shared helpers under different names. One call site says addEndView and another says addEndIcon. Email setup is setupEmailInput in one place and initEmailInput in another. The event tracker is onEvent here and track there. Several names also hide what the method actually does: onLoginSuccess, needCreateGesture, and the various start methods on the reset-password screen. I want every caller to use one consistent name per helper, and each name should say what the method does. Behaviour on the login screen must not change.

In the login fragment, the email and password fields get their clear and error icons through InputFieldHelper, while the phone icons come from the layout. The fragment attaches the icons with addEndView. It decides clear-icon visibility with updateClearIcon, from focus and emptiness. It prepares the fields with setupPhoneInput and setupEmailInput. Other screens call the same helper under different names: the signup screen uses addEndIcon, the update-email screen uses initEmailInput, and the login view uses getBaseActivity. The event tracker is reached through onEvent in this fragment and through track elsewhere. Two readers of the same helper end up seeing what looks like different APIs.

The bigger issue is that some names hide what the method does. Judging by its name, addEndView probably adjusts the edit text's padding so the overlaid icon fits; I still need to confirm that in the helper. setupPhoneInput probably only wires a focus underline, and setupEmailInput attaches email suggestions. updateClearIcon just sets a visibility from two flags. onLoginSuccess, called after a successful login, appears to update the novice-effort state rather than handle login in general. needCreateGesture decides whether to show the gesture-creation guide. So I am choosing names from behaviour: adjustEditPadding, setupFocusUnderline, setupEmailSuggestions, setVisibilityFlag, updateNoviceEffortState, shouldShowGestureCreateGuide and logAnalyticsEvent. The navigation entry points become launchForResult on the country picker, startWithEmailHint for the forgot-password path, and plain start for the reset path in goToRegister.

I could add aliases and leave the old names deprecated, but that keeps exactly the duplication I am trying to remove. A straight rename at every call site, in the same change, leaves one name per behaviour. The catch is that every caller has to move together. That includes the signup activity, the update-email activity and the login view, plus the country view model accessors and the LoginActivityV3 companion entry points that are being renamed alongside. Call sites I am not touching here probably exist too, and the compiler will find them.

There are collision risks. Renaming startResetPwd to start on ResetPwdIndexAct could clash with an existing start overload that has the same parameter types. Before settling on it, I need to check that class's signatures and confirm the (activity, int, String) call still resolves to the intended method. Likewise, startWithEmailHint must keep the same argument order: activity, the boolean, then an email or null. The email is passed only in email mode. On the LoginActivityV3 side, two entry points collapse onto one overloaded name, and both overloads must keep their current behaviour.

Inside the fragment, nothing about control flow changes. The text-watcher branch and the focus handler still hide the error icon and clear the layout error before setting clear-icon visibility. The email dropdown is still shown only when the field is focused, non-empty and the host is attached. The event keys (mobile_login, email_login, country_register, register_login, forgot_login) and request code 101 stay the same. That matters, because analytics dashboards and onActivityResult depend on those literal values.

For tests, a build that compiles every module is the first gate, since a missed call site is a compile error. Beyond that, I want checks on a few behaviours. The clear icon is visible only when the field is focused and non-empty. A successful login still launches the gesture-create screen only when the guide check returns true, and then goes back. The forgot-password path passes the typed email in email mode and null in phone mode. The reset path passes type 3 for email mode and 4 for phone mode, together with the matching field text.